Screens across the app log user actions through a class called Analytics3. The version number in that name is confusing, and the callers should go through a single Analytics entry point instead. The address book's "add contact" taps, for both the connection list and the family list, should keep being logged exactly as they are today. Only the class that does the logging should change.

Right now AddressBookActivity imports app.core.Analytics3. In onConnectItemClick and onFamilyItemClick, when the tapped item is an AddAddressFamilyItem, it calls Analytics3.getInstance().logEvent(getModule(), "add_contact", getPageName(), null). It then starts MemberMsgActivity, passing isAddFamily as false or true. The other screens use the same pattern: ScanCodeActivity, TickidsFriendMsgActivity, SystemUpdateActivity, AddPhoneNumberActivity and others each call getInstance() and then one of logEvent, track, trackClick, trackEvent, logResult or trackEventWithResult. So the fix is a plain rename at each call site plus the matching import. Arguments, event names and control flow all stay as they are.

A thin alias kept next to Analytics3 would leave two names alive, and that is what the rename is meant to remove. I still need to check that app.core.Analytics offers every method these callers use, with the same signatures, including the Properties overloads. I also need to search for any remaining Analytics3 references elsewhere. A compile of the whole project is the main check. A test could confirm that tapping the add item still sends "add_contact" with the module and page name.